The shop detail view model is being rewritten in Kotlin, with Kotlin-style properties in place of the old Java getter and setter methods. The save-search deep-link check is also becoming a Kotlin extension. Once those move, the shop detail fragment no longer compiles against them. The fragment needs to be brought in line with the new surface while behaving exactly as before. That means the same pager adapter, saved state, message-shop URL, share URL and deep-link handling, including "add to favorites" from save-search links. The goal is to keep the shop screen working through the migration.

Today `ShopDetailFragment` talks to its view model through Java-shaped accessors. It calls `setViewPagerAdapter` in `onCreate`, `getSavedState()` in `onSaveInstanceState`, `getMessageShopUrl()` when showing the message dialog, and `getShareUrl()` when updating the share menu item. For deep links, the screen key factory resolves a shop slug and calls the static `UriExtension.isSaveSearchDeepLink(deepLink)` to decide `addToFavorites`. With the view model now written in Kotlin, those getters become properties such as `shareUrl` and `savedState`. The Uri check likewise becomes an extension, so every one of these call sites needs to follow.

I'm using the Kotlin property forms directly: `viewModel.viewPagerAdapter = ...`, `viewModel.savedState`, `viewModel.messageShopUrl`, `viewModel.shareUrl`, and `deepLink.isSaveSearchDeepLink`. The import changes from `UriExtension` to the extension's own import. I could keep thin Java-style wrappers on the view model so the fragment stays untouched, but that would leave two ways to reach the same state. It would also work against the point of the conversion.

The companion `ScreenKeyFactory` is typed as `FragmentKey`, yet the deep-link branch returns `null` when no identifying slug is found. Under stricter Kotlin typing that mismatch has to be declared honestly, so the type argument becomes `FragmentKey?`. I still need to check that whatever consumes this factory already copes with a null key rather than assuming one. For the user's own shop, the id now comes from `authProvider.getShopId()` rather than the `shopId` property. That probably reflects how `AuthProvider` exposes it now, and I'll confirm its signature. The surrounding comment says this branch never yields null because the id comes from the auth provider, and that `requiresAuth` makes a signed-in user the expected case.

The nullable paths need care. `shareUrl` stays null until a shop with a slug is set, and it appends UTM share params with the shop id. The menu update must keep its `?.let` guard so it does nothing before load. `messageShopUrl` is also nullable, so the dialog is only created and shown when a URL exists. `isEditMenuItemEnabled` is a `MutableStateFlow`, and I'm leaving that call site as it is. The saved-state bundle must keep the same `STATE_KEY_VIEW_MODEL_STATE` key so restored instances still find it.

Tests should pin down the deep-link factory. A save-search link with a slug should give `addToFavorites` true. A plain shop link should give false. A link without a slug should give null. Other tests should cover that the share menu isn't updated while no slug is loaded, and that saved state survives a save and restore under the same key. Other callers of the old `UriExtension` static and of the view model's getters probably need the same update.